Most of the UI tests repeat the same start-up keypress sequence: pick English, turn sound off, and for the minigame tests also go through Free Play to stage 0. Each copy has slightly different timeouts. The walk should live in one place, so that changing the menu flow or a wait means one edit.

In Minigame3Test, hitScoresThenAnEscapedCritterEndsTheRound walks the menus by hand. It waits for screen 138, presses -6 for language, waits for 55, presses -7 for no sound, and waits for 13. It then presses -4 and -6 for Free Play, waits for 183, presses -4 twice and -6 for the third minigame, waits for 57, presses -6 for stage 0, waits for 99, and asserts that softKeyRightX is 2. Game already has a freePlay(minigame) helper that does the same sequence and asserts the same index. The test can simply call freePlay(2). Its later assertions, starting with boardHeight being 10, stay the same.

Minigame4Test can call freePlay(3) the same way. The other tests stop at the main menu. They include CareerTest, PartyTest, DescriptorTest, OutfitTest and HelpAboutTest, and they need their own helper covering only the language and sound screens. freePlay should build on that helper instead of keeping a second copy. I will give the shared waits the 10000 ms timeouts most of the tests already use, and keep 25000 for the first screen. Some tests used 15000 or 25000 for these waits, so those tests will now wait less. That needs watching on slow runs. The assertion on softKeyRightX stays inside freePlay, so each minigame test still checks that it landed on the right game.